The NOS audit submit in the adapter can send the wrong data and report the wrong result. If building the export JSON fails, the upload still goes out with whatever body the previous submit left behind. Status, export status and message also carry over from the last request, so a failed or partial reply can look like an earlier success. In addition, the JSON is dropped raw into the XML envelope, so answers containing characters such as & or < produce invalid XML. Each submit should send only its own freshly built payload, report only its own reply, and always send well-formed XML.

Today AsyncAuditSubmit builds the JSON body in doInBackground and stores it in the shared urladd field. Its onPostExecute then always starts StateTask, which formats urladd as-is between the data tags and posts it. If anything throws while the body is being built, urladd keeps the previous submit's body and StateTask still sends it. On the reply side, results1 reads status, export_status and message in order with getString. getString throws on a missing key, so any field after the failure keeps whatever the previous request left. The class doc comment even states that these fields persist between requests.

To fix the stale upload I will have doInBackground return the built data string on success, and only start StateTask in onPostExecute when that result is non-null. I could instead clear urladd at the start of the build, but StateTask would still fire with an empty body, and that is a pointless request. Gating on the task's own result ties the upload to a successful build. I still need to check that the failure path after the catch really returns null. For the reply, StateTask will set status, export_status and message to null at the top of its doInBackground. A partial or unparsable reply then leaves the unread fields null rather than stale. I will update the class comment and the comment in results1 to say so.

For the envelope I will pass urladd through TextUtils.htmlEncode before formatting. That escapes &, <, >, and quotes, so answer text cannot break the XML. A normal XML parser on the server should decode these entities back to the original JSON, though I should confirm the endpoint parses the data element rather than slicing the string. The same three problems exist in the export tasks of MonitoringAssement and LoadDataActivity, and the raw envelope also exists in CentralAuditQuestions, so I will make the matching changes there to keep the uploads consistent.

Tests should pin down three things. A build that throws must not trigger any upload, even after an earlier successful one. A reply missing a key must leave the later fields null, not the previous values. And a payload whose answer text contains & or < must reach the server as well-formed XML that yields the original JSON.